When the device is offline or no load-more listener is set, scrolling to the bottom of the theme list locks the adapter into a loading state. No further page can ever be requested, even once the connection returns. Separately, binding the loader row repeatedly starts its listener again each time. Pagination should recover, and the listener should start only once.

In the scroll callback, isContentLoading is set to true unconditionally once the end of the list is reached. This happens even when mOnLoadMoreListener is null or Utility.isOnline1(context) reports offline. The existing comment says only setLoaded(), reached through add_new(), clears the flag. If no request was made, add_new() probably never runs, so the flag stays set and pagination is stuck. I'll move the assignment inside the branch that actually calls onLoadMore(), just before the call. That way the flag means "a request is in flight". The next scroll after reconnecting can then try again. Offline scrolling may now check repeatedly, but it does nothing more than evaluate the condition.

In the loader's bind path, animationDrawable.start() is followed by startListener() every time the row binds. I'll guard that call with the existing isAnimationStarts field so it only runs when the animation isn't already marked started. I still need to check where isAnimationStarts is set and reset. Tests should cover two things. Reaching the bottom offline and then scrolling again online must fire onLoadMore. Rebinding the loader must not start a second listener.